The "my space" screen looks up its title, list header layout, header text view, header string, shimmer colours and several toast strings through resource constants named with one or two letters, such as StringResourceIds.y, AyPrivateLayouts.P and ColorRes.d. A reader cannot tell which string or colour any of them means without tracing each one. The same kind of naming runs through the password, signature, extra-info and other-space screens. Each reference should carry a name that says what it is, while the screen behaves exactly as it does now. That would make the screen easier to read, review and maintain.

In onCreate, MineSpaceActivity sets its content view with a title from StringResourceIds.y. In initView it inflates a header from AyPrivateLayouts.P with a null parent, finds a TextView by ViewResourceIds.S1 and fills it with StringResourceIds.o1. It then builds a shimmer from ColorRes.d and ColorRes.e with a 1500 ms duration. In loadJobs, both the onFail path and the non-success response path compare the failure message against StringResourceIds.L0 and only toast messages that differ from it. When switching enterprise succeeds, meaning the result is the literal "true", it shows a success toast with StringResourceIds.X2. None of these names says what it refers to.

The cause is the resource constants themselves. Their names carry no meaning, so the code around them cannot be read on its own. The comment above the failure check even has to repeat "StringResourceIds.L0", which tells a reader nothing. I want each constant named for its role. Judging from how each one is used, y becomes mineSpaceTitle, P becomes listHeader, S1 becomes headerText, o1 becomes mineSpaceHeader, d and e become shimmerBase and shimmerHighlight, L0 becomes networkUnavailable and X2 becomes switchEntSuccess. The networkUnavailable name is the least certain. Its use as a message to suppress only suggests that it is a network-unavailable text, so I still need to check the actual string behind it.

One alternative would be to leave the constants alone and add a comment at each use site explaining them. That leaves the names unreadable everywhere else they are used, and the comments can drift out of date. Another would be to swap in R.id or R.string references directly. OtherSpaceActivity already uses R.id.shimmer_layout, so that option exists in the codebase, but it would bypass the indirection that the other resource lookups here go through. Renaming the constants where they are defined keeps the existing lookup path and only changes names.

Because the constants are shared, renaming them is not limited to this file. ColorRes.d and ColorRes.e also drive the shimmer in OtherSpaceActivity. The password, signature and extra-info screens use their own cryptic ids and strings, and those get descriptive names as part of the same pass. The constant holders themselves have to change too, and I still need to find every remaining reference to the old names so nothing is left dangling. Some ids may be reused in screens I have not opened yet, such as L0 wherever network failures are filtered. A global search should catch those before anything is compiled.

The edge cases are about keeping behaviour identical. Each renamed constant must still resolve to the same underlying resource value, or the screen will show the wrong header or colour without any error. The suppressed-message comparison is the sensitive one. If networkUnavailable pointed at a different string, network failures would start producing toasts, or real errors would stop producing them. The "true" result check, the cache writes after switching enterprise, and the onFinishRequest arguments in each branch must stay exactly as they are.

A test should confirm that each new name maps to the same resource value the old name held. It should also confirm that a failure whose message equals the networkUnavailable string produces no toast, while any other message does. Finally, it should check that a "true" switch result still shows the success toast. A quick compile across all the touched activities would catch any reference left under an old name.